The NFC reader activity is full of bare integer literals passed to Android framework calls. Visibility toggles use 0 and 8, the window flag call uses 1024, and the phone field's input type is 3. To anyone reading or reviewing the screen-state logic these numbers mean nothing, and a wrong value would be easy to miss. The code should express the same values through the platform's named constants, so the intent of each call is obvious and lint stops flagging it. The screen's behaviour must not change in any way.

Throughout the activity, `setVisibility` is called with raw 0 and 8 in several places: when the result UI appears after the 500 ms delayed post, when a captured selfie bitmap loads successfully, in `onCreate` to hide the email, phone, contact, spinner, submit and footer widgets at startup, in the read-document click handler, and in the branch that sets `isVideoRequest`. `onCreate` also calls `getWindow().setFlags(1024, 1024)`, and `phoneInput.setInputType(3)` sets the phone field's input type. All of this works, but every reader has to remember what the numbers stand for. Visibility has three states and the literal form hides which one is meant.

The fix is purely mechanical. 0 becomes `View.VISIBLE` and 8 becomes `View.GONE`. `View` is already imported, since the file uses `View.OnClickListener`. 1024 becomes `WindowManager.LayoutParams.FLAG_FULLSCREEN` and 3 becomes `InputType.TYPE_CLASS_PHONE`. These are compile-time constants with exactly those values, so the bytecode comes out the same. That means I need two new imports, `android.text.InputType` and `android.view.WindowManager`.

I could also switch to view binding or gather the repeated show/hide sequences into helper methods. The post-read block and the `onCreate` block are obvious candidates. I'm deliberately not doing that here: folding them together would reorder or merge state changes and make it harder to confirm nothing moved. This change should be trivially verifiable as a no-op, so each call stays where it is with only its argument named.

The main risk is picking the wrong constant. 8 must map to `GONE` and not `INVISIBLE`, which is 4, or layouts would keep reserving space for hidden widgets. Every site has to match its old value one for one. That includes the `emailValidityText` call guarded by `isVideoRequest`, which stays conditional. `requestWindowFeature(1)` is another literal, probably `Window.FEATURE_NO_TITLE`. I'll leave it alone for now rather than widen the scope, and note it as a follow-up.

Nothing outside this file needs to change. The constants come from the framework, and no layout or resource references these values. I should still search the rest of the class for any other literal visibility calls I haven't touched, so the file ends up consistent.

Automated tests add little for a value-preserving rename, but a UI check could pin down the state machine. On launch the selfie button, progress layout, email and phone inputs and footer should all be `GONE`. After the read button is tapped the progress layout should be `VISIBLE` and the scan info hidden. After a successful read the portrait, declaration and inputs should be `VISIBLE`, with the email validity text shown only for video requests. The phone field's input type should equal `TYPE_CLASS_PHONE`.